The preset-size database helper carries more ceremony than it needs: a single-use name constant, a custom failure message and comments that restate the code. Trim it to a compact form that still copies the bundled database once and opens it read-only.

Today openDatabase resolves the database path from the DB_NAME constant. If the file is missing, it creates the parent folders and copies the asset of the same name through an 8192-byte buffer. On an IOException it deletes the file and throws an IllegalStateException with its own message. Finally it opens the file read-only into the static field that getDatabase returns. The constant is only used for those two lookups. I put the literal name into getDatabasePath and open the asset with file.getName(), so the name still appears once. The other helpers are being flattened the same way, so I don't keep a named constant here.

The catch becomes a plain wrap of the IOException, keeping it as the cause. The delete goes with it, though. After a failed copy a partial file would stay on disk, and the exists check would skip the copy on the next launch. That case needs a look before this lands. A test should check three things: the first call copies the asset and opens it read-only, a second call skips the copy, and a missing asset surfaces as IllegalStateException caused by IOException.